When an eta.getStatus reply has several antenna entries and none of them contains this handler's antenna ID, getCurrentAntenna returns the last entry. The handler then acts on another antenna's status. It should only fall back when the reply holds a single entry, and otherwise report no match.

Right now getCurrentAntenna walks the states vector and breaks on the first Hashtable whose values contain myStrAntennaID. After the loop it returns htAntenna whatever happened. So when nothing matches, the caller gets the last entry scanned, or null for an empty vector. With a multi-antenna reply that means reading a different antenna's status as our own. I return the match straight from inside the loop. After the loop I return htAntenna only if states.size() is 1, and null in every other case.

I keep the one-entry fallback because a reply with a single entry probably describes the antenna we asked about, even if the ID isn't among its values. Empty replies still give null. Matching still uses containsValue on any field, and I leave that alone. The same method exists in the other calibration and tilt handlers, so they get the same fix, and the Javadoc and caller comments need updating to match. Callers treat null as a failure, probably through the NullPointerException path. Tests should cover a match in the middle of the vector, a non-matching single entry that is still returned, non-matching multiple entries giving null, and an empty vector giving null.